The request type used to search Exchange message tracking reports can carry only a scope, domain, subject, start and end times, message ID and diagnostics level. The schema's FindMessageTrackingReport request also accepts a sender, a recipient and a federated delivery mailbox, and users cannot set any of these today. That rules out common searches such as "messages sent by X" or "messages delivered to Y", and it blocks federated tracking. The request should be able to carry these address criteria and send them to the server in the correct element positions.

The request class is a JAXB-annotated bean. Each criterion is a field marked with @XmlElement and has a getter and setter. It currently has Scope, Domain, Subject, StartDateTime, EndDateTime, MessageId and DiagnosticsLevel. Because Sender, Recipient and FederatedDeliveryMailbox are missing, callers have no way to narrow a tracking search by address. They also cannot name the mailbox used for federated delivery.

The schema types these three elements as email addresses, not strings. So I'm typing them with the existing EmailAddressType from the Exchange 2006 types package, and I'm fully qualifying it rather than adding an import, which avoids any chance of a name clash with a similarly named type in this messages package. Element order matters to Exchange. I'm placing Sender and Recipient between Domain and Subject, and FederatedDeliveryMailbox between MessageId and DiagnosticsLevel. I need to confirm that the class's @XmlType propOrder, if it declares one, lists the new properties in that order. If it doesn't, JAXB will either fail or emit them in the wrong place. The accessors go at the end of the class, after setDiagnosticsLevel. All three stay optional, so when they are null nothing is written and existing requests serialize exactly as they do now.

Other code probably needs updating too. The higher-level tracking search that builds this request should be checked to see whether it should fill these fields. A test should marshal a request with a sender, a recipient and a federated mailbox set. It should assert that each element appears in schema order with the address nested inside, and that leaving them null produces the same XML as before.